When CreatePasswordActivity is set up with a bundle that lacks the type argument, it treats the screen as type 0 (personal info) rather than the intended default of 1. A missing type should give the same default as a missing bundle, so the screen opens in the expected mode.

Right now setUp reads the type with state?.getInt(BUNDLE_ARGS_TYPE) and falls back to 1 only through the elvis operator. That fallback covers just a null bundle. Bundle.getInt returns 0 for an absent key, and a non-null bundle without BUNDLE_ARGS_TYPE lands on 0, which the existing comment itself calls out as personal info. The cause is Bundle's built-in default, not the caller.

I'll pass 1 as the explicit default to getInt and keep the elvis fallback, so a null bundle and a missing key both resolve to 1. An explicit type of 0 still passes through unchanged. Rewriting the logic around containsKey would also work, but the two-argument getInt is shorter. The same pattern shows up in the treatment, illness, article, video and event screens with getLong and -1L, so those are fixed in the same pass. eventDate keeps its 0 default. Tests should pin down the null bundle, an empty bundle (both 1) and explicit 0 and 1.